When a TabView's tabs are set more than once, every call leaves another tab-selected listener on the tab layout. Selecting a tab then notifies onTabSelected several times, once per earlier setup, and older listeners may report tab objects from stale lists. Selecting a tab should notify exactly once and report the matching tab from the most recently supplied list.

Right now, each call that populates the tabs clears them, adds the new ones, and then registers a fresh CustomTabLayout.TabSelectedListener that closes over the tabList passed to that call. Clearing tabs probably doesn't remove listeners, so they pile up. Each one matches the selected tab's label text against its own captured list and invokes onTabSelected for the first enabled match. After several setups, a single selection fires once per listener that finds a match, and those matches can come from older lists. Removing the previous listener before adding a new one would mean keeping a reference and relying on the layout to support removal. It's simpler to register a single listener, guarded by a boolean, and have it read a mutable field, listenerTabList, that each call reassigns to the latest tabList.

The existing comment says the listener uses the list from the call and not later values of this.tabList. I keep that separation and update the comment. The field holds the list from the latest non-empty call. The listener is registered in the same code path as before, and matching by title, the disabled check, and the "null" label case all stay the same. A test should set tabs twice with different titles, select a tab, and check that onTabSelected fires once with the object from the second list. It should also check that a disabled tab still doesn't notify.